Several screens cannot get their dependencies from the app's Dagger graph. These are the money-request load screen, the check-payment loading screen, the Taltazo vehicle details and vehicle class screens, and the Garta Za deactivate-limit dialog. Their injected fields, such as view models and helpers, stay unset, so they break or crash when opened. The application component needs to support member injection for each of these so they are wired up the same way as the other injected screens.

The application component interface already lists many member-injection entry points, such as `injectLocoFcmListenerService` and `inject23` for `ChangePasswordViewModel`. It also already imports related types like `LoadMoneyRequestViewModel`, `SelectPaymentModeViewModel` and `TaltazoVehicleClassFragmentViewModel`. What it lacks are entry points for `LoadMoneyRequestFragment`, `CheckPaymentLoadingFragment`, `TaltazoVehicleDetailsFragment`, `VehicleClassFragment` and `DeactivateLimitDialog`. Without them, any `@Inject` field in those classes is never filled. I plan to add one overloaded `inject(...)` method per class, each taking the concrete type. Dagger matches members-injection methods by their parameter type, and the other entry points already follow this pattern. The alternatives would be a per-feature subcomponent or manual lookups from a factory, and both add structure the rest of this component doesn't use.

I also need the imports for the two `com.ixlevio.dashboard.moneyrequest.fragment` classes, the two `app.deliveryaddress` classes, and `gartaza.DeactivateLimitDialog`. The methods must use the concrete class as the parameter, because a supertype parameter would only inject the supertype's fields. I still need to check that each of these classes calls the component's `inject(this)` early, before its injected fields are used. I also need to check that every type they inject has a binding in the graph, or compilation will fail. A good test is to open each screen and confirm its injected members are non-null, with the build itself checking the bindings.